A download can report its outcome twice. When the background step fails with an I/O or interrupt error, the listener gets an error. The finishing step then still reports success and bumps the file's download count. A cancelled download can also be reported as complete twice. Separately, the task crashes if no progress dialog exists, or if the server reports a total size of zero. Each download should report exactly one outcome to the listener. The count should rise only on a real success. A missing dialog or unknown size should not crash the app.

Today the background step calls the listener directly in three places. In the cancelled branch it resolves the file and calls onDownloadComplete. On InterruptedException and IOException it calls onDownloadError with 201. postError also reports errors, by posting to the main looper. finishDownload then runs without knowing any of this. When cancelled is false it fills the dialog to 100%, increments openFile's dwnCnt and calls onDownloadSucceeded. Otherwise it resolves the path again and reports completion, or error 201.

So there are two duplicate paths. After an exception, cancelled is still false, so finishDownload reports success on top of the error and inflates the download count. After a cancel, the background step has already called onDownloadComplete, and the else branch reports again. The root cause is that finishDownload cannot tell whether the outcome has already been delivered.

I could reuse cancelled and set it on error, but that would route errors into the else branch, which reports completion. That is still wrong. Removing the listener calls from the background step would lose the specific file and error those sites know. So I'll add a single boolean, outcomeReported, and set it right before each early report: the cancelled branch, both catch blocks, and postError. Then finishDownload reports only when it is still false. The success branch becomes "not cancelled and not reported". The cancelled branch becomes "not reported". With the flag set, finishDownload does nothing. postError sets the flag on the calling thread before posting, so it is visible before finishDownload runs. I'm assuming finishDownload runs after the background step completes, probably from onPostExecute, which gives the needed ordering. That is worth confirming in the rest of the class.

The crashes are separate but sit in the same methods. postError calls progressDialog.dismiss() without a check. finishDownload's success branch calls findViewById on the dialog. updateProgress reads dialog views too. I'll guard each against a null dialog. In finishDownload only the view updates go inside the guard, so the count increment and onDownloadSucceeded still happen without a dialog. updateProgress can simply return early, since it only drives the UI. Its percentage is computed as progress[0] * 100 / progress[1] in long arithmetic, and a zero total throws a division by zero. When the total is zero I'll show 0%, which is honest about an unknown size.

Edge cases. A cancel that arrives after an error has already been reported stays silent, which is right because the listener already has an outcome. The cancelled-path branch in finishDownload still matters when the background step did not report, so I keep it rather than deleting it. The flag is never reset, which is fine only if the task instance runs once. AsyncTask normally enforces that, but I'd still check whether anything reuses the instance.

A test should show that an IOException during download gives exactly one onDownloadError and no onDownloadSucceeded, with dwnCnt unchanged. A clean run should give one onDownloadSucceeded and raise dwnCnt by one. A run cancelled in the background should give one onDownloadComplete. With a null progressDialog, postError, finishDownload and updateProgress should not throw. updateProgress with a total of zero should not throw either.